The article detail screen does not build or bind. Its `@BindView` fields have no view ids. Its overrides do not match the base activity's `getLayoutId`/`initViews` hooks. The top bar is called through unclear one-letter methods. The screen should bind its views, set its title and close from the right-hand button.

Right now `ArticleDetailActivity` declares `webView`, `topBar` and `bannerView` with bare `@BindView`, so nothing says which views from `web_ui` they map to. It overrides `getLayoutResId` and `initView`, while the sibling activities moving to this pattern use `getLayoutId` and `initViews`. On the top bar it calls `q(...)` and `u(...)`, whose meaning is unclear. From their use elsewhere, `q` takes the icon and button id and `u` takes the title string. They correspond to `addRightImageButton` and `setTitle` on `QMUITopBarLayout`. I'll bind to `R.id.webView`, `R.id.topbar` and `R.id.bannerView`, rename the two overrides, and switch to the named top-bar methods. This matches how About, Feedback, SimplePlayer, Log and Share are being fixed.

The behaviour should stay the same. The right button still uses `back_white_icon` and calls `finish()`. The title still comes from the `ArticleModel` passed in the "model" extra. If that extra is missing, the title line still fails. I'm leaving that as it is and not folding it into this fix. The base activity's hook names probably still need a check. A test should launch the screen with a model and file path, then confirm that the views are bound, the title matches `model.title`, and the right button closes the activity.